The Robolectric journey tests for the mall, orders, pay, invite and card screens make extra HTTP calls through TestSupport.get to check what the served web pages or APIs contain. That ties app-side tests to server page content, which is not the app's behaviour. The tests should check only what the Android app does, such as loaded URLs, bridge calls, toasts and stored state.

In the cart test, after the product screen's fields are checked, the test fetches the good-detail web page (GOOD_DETAIL_WEB plus "9001&source=2") and asserts that it contains "千岛湖". After the add-to-cart click it waits for the success toast, checks that cartAmount(90011) went up by one, and then fetches GET_SHOPPINGCART_COUNT to look for "shoppingCartNum". Those fetches test what the server returns, not what the app does. The toast and the cart-amount check already cover the app's part of adding to the cart. So I drop both fetches. That leaves assertTrue and Urls unused in this file, so their imports go too.

The same pattern appears in OrdersTest, MallBrowseTest, PayTest, InviteTest and ErPaoCardsTest, so I clean those up as well. Where a result from MallTestSupport.loaded was kept only to fetch the page, the call stays to assert the loaded URL, but its return value is dropped. In the review test the direct post to the comment-save endpoint goes away too, and the J17 and J18 doc comments get rewritten to say what is actually checked now. What the tests should keep pinning down is the loaded URLs, the JavaScript bridge effects, the toast, and the cart amount going up by exactly one.